The history observer for the VLC series player gets the context for its shared preferences through a call named `Y()` on the fragment. Nobody reading the code can tell from that name what it returns or when it might fail. The same unclear call appears in the other series and loading observers. I want these reads to use the standard, self-explanatory fragment context accessor everywhere, with the same behaviour as today, so the preference access can be read and reviewed without digging into what `Y()` is.

Right now the observer pulls the `SeriesVM` from `seriesVlcPlayerFragment`. It then reads the "xstreamAuth" preference four separate times, once each for server url, port, username and password. Each time it gets the preferences via `SharedPrefExtensionKt.getPrefs(seriesVlcPlayerFragment.Y())` and parses an `Auth` from them. The logic is fine to follow, but `Y()` hides what kind of context is being passed and whether it can throw when the fragment is detached. `SeriesHistoryObserver`, `LiveDataObserver` and `LoadingObserver` use the same opaque call in the same role, so the fix is a consistent rename across all of them, not a one-off.

I'm switching every such call to `requireContext()`, which says plainly that a non-null context is needed and will throw if the fragment isn't attached. `Y()` is probably the same accessor, but I still need to confirm that it has the same contract before relying on identical behaviour. I'm keeping the rest alone: the four separate reads and parses of the same key, and the `String.valueOf` handling that puts the text "null" into the URL for a missing server or user. Merging those reads or changing the null handling would change behaviour. That belongs in its own change, not in a readability pass. The other files also carry `qg.f_2` and `qg.h_2` helpers in the same spirit. Those move to the standard Kotlin intrinsics and `Reflection.typeOf`, and they should get the same one-for-one treatment.

The edge case is timing. These observers fire from LiveData, and if one fires after the fragment detaches, `requireContext()` throws. A test should pin down that the history URL built from a stored auth is unchanged, including the "null" text for missing fields, when the observer runs on an attached fragment.